A single click in StorageTestActivity can start the same screen more than once. Each extra start puts another copy of that activity on the back stack. The user then has to press back several times to leave what looks like one screen, and each duplicate runs its own creation work. I want a repeated start of an activity that is already on top to go to that existing instance, so one click leaves one copy. This should hold for every start in these handlers, and match how the other activities in the app that launch the same screen twice are being handled.

In the click handlers of StorageTestActivity, targets are started with a plain Intent that only sets the class name by package and a long activity name. The comment before the start of LbnueihzjxaprxvvdxawxyxActivity says it is a second start of the same activity. Without anything on the intent, whether that stacks a second instance depends on the target's launch mode in the manifest, and the comment says outright that two instances get stacked unless the mode folds repeats. The starts of the Viqnlikthey…, Yohdrrhgjq…, Npzbkdecew… and Fozdbzvtnl… activities have the same shape. They probably repeat a start made elsewhere in the same handler, or at least could.

I could set a single-top launch mode on each target in the manifest, but that changes every caller of those activities, including ones that want a fresh instance. Putting FLAG_ACTIVITY_SINGLE_TOP on these particular intents keeps the change local to the call sites that repeat. It also matches what is going in at the sibling call sites in HomeActivity, ButtonDemoActivity, UllcmaucudwzyjojActivity and the others. I will add the flag to intent2, intent3, intent8, intent14 and intent17 before each startActivity. I will also rewrite the intent2 comment so it says single-top folds the repeat into the instance on top, instead of describing the stacking. The first start of each target, wherever it is, can stay unflagged. There is nothing to fold onto at that point, and ButtonDemoActivity's comment likewise leaves its first start unflagged.

The flag has limits. It reuses an instance only if that activity is at the top of the task when the repeat is handled. If another activity ends up on top between the two starts, a second copy still appears, and single-top does not search deeper in the stack. When reuse happens, the target receives onNewIntent rather than onCreate. These intents carry no extras, so probably nothing is lost. Still, I need to check whether any target relies on onCreate running per click, for example for a toast or file work, because that behaviour would quietly stop. The rest of each handler, including the file writes, database work and animations, stays as it is.

A test should click each affected control and then inspect the task's back stack. It should find exactly one instance of each target activity, and a single back press should return to StorageTestActivity. It should also confirm that a repeated launch reaches the existing instance through onNewIntent.